The code across the app computes digests through an unclearly named helper, `x.d` (and `x.b` for files), from the utilcode package. Nobody reading `BlindBoxResources` or the other callers can tell what these keys and file names are built from. I want every caller to use the readable MD5 helpers, `EncryptUtils`, so the intent is obvious. Stored keys, signatures and file names must come out exactly as they do today.

Today `isResourceReady` and `setResourceReady` in `BlindBoxResources` key the "blindbox" MMKV flags by `x.d(url)`, not by the resource key. The comment there confirms it is a digest of the URL. The same helper builds the request signature in `SignInterceptor`, the hashed MAC address in `AppConfig`, the share image file names, the web view callback key and the address database check. The checksum code compares against MD5 values, so `x.d` and `x.b` are probably MD5-to-string helpers. `EncryptUtils.encryptMD5ToString` and `encryptMD5File2String` are the named equivalents.

The only real risk is output format. If the replacement differed in case or encoding, readiness flags already written under old keys would be orphaned. Signatures would also stop matching, and the address cache would look invalid. `SignInterceptor` lowercases the result, and the address check compares with ignore-case. The MMKV keys and file names get no such treatment, so I still need to confirm that both helpers return the same hex case. Callers that pass bytes need the byte-array overload. I rename every call site rather than wrapping `x`. A test should check that the new calls return the same string as the old ones for a sample URL, a byte array and a file.